The system-calls test only checks that a key-up of the back key reaches the engine. Key-down events and other keys, such as the menu key, are never exercised. Without that, a regression in forwarding them to MonsterStrike.setDispatchKeyAction could go unnoticed.

Right now the test dispatches a single KeyEvent, ACTION_UP with KEYCODE_BACK, and asserts that the engine log contains "MonsterStrike.setDispatchKeyAction(1, 4)". This shows that the action and keycode are passed through as plain integers for that one case. It says nothing about ACTION_DOWN or any keycode other than back. I want a second event with a different action and a different key, so that a mix-up between the two arguments or a hardcoded value would fail the test.

I'll dispatch ACTION_DOWN with KEYCODE_MENU right after the back key-up, inside the same Start.engine block. I'll then assert both calls together as one contiguous string: "setDispatchKeyAction(1, 4)" followed by a newline, "engine: " and "setDispatchKeyAction(0, 82)". This follows the style of the headset-plug assertion and also pins down the order of the calls. No other files need to change. The assertions for headset plug and low memory stay as they are.